The constructor parameter that takes a `DefaultHttpDataSourceFactory` is named `userAgent` in both the player manager and the media source builder. That is misleading, because callers pass a whole HTTP data source factory, not a user-agent string. The name should say what the value actually is.

Today `ExoPlayerMediaSourceBuilder` takes `userAgent: DefaultHttpDataSourceFactory` and passes it as the third argument to `DefaultDataSourceFactory(context, bandwidthMeter, userAgent)` in `getDataSourceFactory()`. `ExoPlayerManager` has a nullable parameter with the same name. When it is null, the manager builds a `DefaultHttpDataSourceFactory` from `Util.getUserAgent(context, context.packageName)`; otherwise it passes the value on. The only place a user agent really exists is inside that fallback, so the parameter name wrongly suggests callers hand over a string. I'll rename it to `httpDataSourceFactory` in both classes, in the property, the null check and the call into `DefaultDataSourceFactory`.

I'm not changing the type to a plain `String` user agent. That would take away the caller's ability to configure the factory. The null fallback stays as it is. Behaviour does not change. Kotlin callers that use the named argument `userAgent =` will break, so I'll probably need to search the project for any and update them. A test only needs to confirm that a supplied factory is still the one used, and that the null case still falls back.